Two things in the image helpers need fixing. Rotating photo bytes by their EXIF orientation leaves an "opencamera_exif" temp file behind on every call, so temp storage fills up over time. Also, with the memory limit on, sample sizing overshoots. A 4000x3000 source requested at 1000x750 is decoded at 500x375 when 1000x750 would fit. Temp files should be cleaned up and the limit applied correctly.

In rotateBitmap, ExifInterface needs a path, so the bytes go to File.createTempFile("opencamera_exif", ""). That file is never deleted. If the write throws, the stream is also never closed. I'll hoist outFile out of the try and add a finally that quietly closes outStream and deletes outFile when it isn't null. This covers every exit path: the normal return, the null returned on an exception, and a failure partway through writing. That beats adding deletes before each return. In the sampling code, when shouldLimitMemory is set, totalPixels is width*height/inSampleSize, and each loop step halves it. But the sample factor divides each side, so the area shrinks by the square of the factor. The starting area should be divided by inSampleSize squared, and each doubling should divide it by 4. In the example, 3,000,000 against a cap of 1,500,000 then stops at factor 4, giving 1000x750.

In the tests, the memory-limited case should now expect 4 instead of 8, with a note on the arithmetic. A new test should compress a small 40x20 JPEG and count opencamera_exif entries in java.io.tmpdir before and after the call. It should check that the result keeps width 40 and that the count doesn't grow.